Extracting a truncated or cut-off archive with ArchiveReader does not fail cleanly. When the stream ends mid-entry, the reader can spin forever or fail with a confusing error. A truncated archive should stop extraction promptly with a clear "Unexpected end of archive" I/O error.

Three loops in ArchiveReader read fixed-length chunks with input.read: one for a directory name of length bytes, one for a file name of nameLength bytes, and one that copies file contents in pieces of up to 0x1000 bytes into output2. None of them checks for end of stream. When read returns -1, the name loops add -1 to offset and keep going, so they step backwards or loop without end. The copy loop passes -1 to output2.write, which probably throws an unrelated exception instead of reporting the real cause.

I will check each read result and throw an IOException with the message "Unexpected end of archive" when it is negative, then add only non-negative counts. That keeps the partial-read handling the loops already have. A readFully-style helper would also work, but a guard at each spot is the smallest change. A read of zero bytes still just loops again. Tests should truncate an archive inside the directory name, the file name, and the file data, and expect this IOException each time rather than a hang.